In the removal loop of ItemAutoReplyGridAdapter, the locals `s` and `model1` give no hint of what they hold, so the duplicate-removal condition is hard to read. They should get names that say what they are. Behaviour must not change. Nearby code is getting the same kind of naming cleanup.

Inside the while loop over mDataLists, the adapter reads `s` as the file key of the current item's photo. It reads `model1` as the photo of the tapped viewModel. It removes the item when it is the same instance as viewModel, or when `s` is non-empty and equals `model1`'s file key. The logic is sound, but the names hide the intent. The name `model1` also reads like a sibling of `model`, when it is really the tapped item's photo. I'll rename them `fileKey` and `tappedPhoto`, which says what is being compared.

This is a rename only, kept inside the loop. The identity check, the empty-key guard, the null-safe `getFileKey()` call on the tapped photo and `iterator.remove()` all stay exactly as they are. Nothing else in the file needs to change. A test should confirm the same result as before: items removed by identity or by matching non-empty file key, and items with empty or null keys left in place unless they are the tapped instance.